In the mining sell/buy amount dialog, if the user clears the amount field and then taps minus or plus, the app crashes instead of responding. An empty field should count as zero, so plus gives 1 and minus does nothing. Tests should cover this.

Right now both dialogs in MainDialog build a BigDecimal straight from edit_amount's text in the btnMinus and btnPlus listeners. An empty string is not a valid BigDecimal, so clearing the field and tapping either button throws NumberFormatException. Setting the field to "0" when the dialog opens does not help, because the user can still delete it. The smallest fix is to read an empty string as "0" at the first parse in each listener, using ifEmpty, in both dialog blocks. Minus then compares 0 against ONE and does nothing. Its later subtract parse only runs when the value is above 1, so that one can stay as it is. Plus gives 1. I am not rejecting other bad input here, only the empty case, and the text-watcher that works out the total probably needs a look too.

In the tests, I clear the field in both MiningsellTest and MiningsellviewTest, tap minus then plus, and check that the amount reads "1". In MiningsellTest I also check that the total reads "1,200 KRW". This pins down that minus is a no-op on empty and that plus starts from zero.